In the photo list of the file upload screen, if I tick "select all", untick one photo, and then tick "select all" again, not every photo gets uploaded. Re-selecting all should upload all of them. This needs a regression test so the behaviour stays fixed.

The only change is a new test in FileUploadActivityTest. Any fix to the selection logic lives in the activity or adapter code, which I still need to check. The test stores seven photos for order WO1001 and opens the first fragment. It calls rows() so the list is laid out, taps cb_all, unticks the first row's cb_item, and taps cb_all again. Then it taps tv_upload, waits for the Upload_complete toast, and expects uploadedIcons to report true for all seven rows. The suspicion is that the second "select all" does not refresh the per-item checked state or the set of selected files, so the unticked row may be skipped.

The number of photos matters. Seven is probably more than fit on screen, so rows below the fold have to be covered too. That is why rows() is called again before upload. Asserting on the icons, not only on the toast, checks what each row actually shows after the upload.